The device controller and a few helpers use parameter and variable names that misdescribe what they carry, and that makes the remote-control API easy to misuse. setVideoDefinition takes "channel, bitrate, framerate" but sends them as mode, width and height. setMirror and setRecordEnabled call a "level" value "stream". setMirrorAndFlip's names and docs have the two flip directions swapped relative to the bit each one sets. The network-type helper carries a stray "2" suffix. Every name should describe its meaning, with no change to what is sent to devices.

Right now the names in several public methods disagree with the JSON they build. setVideoDefinition(channel, bitrate, framerate) writes "mode", "width" and "height". A comment has to explain that channel is sent as mode, bitrate as width and framerate as height, which shows the names are wrong. setMirror and setRecordEnabled take an int called stream and write it under "level". Callers read the signatures, so they are led to pass a bitrate where a width is expected.

setMirrorAndFlip is the subtle one. The first argument becomes the high bit of a two-character binary string and the second the low bit. Integer.valueOf(binary, 2) then gives 2, 1 or 3, and the result goes out through sendCommandWithValue("set_mirror", ...). The docs call the first flag the left-right flip (isFlipX) and the second the up-down flip (isFlipY). The intended meaning is the opposite: the high bit is the vertical flip and the low bit the horizontal one. So I rename the parameters to flipVertical and flipHorizontal, keep their positions, swap the @param lines to match, and rewrite the bit comment in those terms. The computed status for any pair of booleans stays the same, so nothing on the wire changes. I am not reordering the parameters. That would silently flip behaviour for every existing caller, which is worse than a misleading name.

Since these are positional Java parameters, renaming setVideoDefinition, setMirror, setRecordEnabled and setAudioEnabled (openOrClose becomes enabled) is source-compatible for callers. The local variables get the same treatment: paramsStopVidea becomes stopParams, mStorageHelp becomes storageHelper, and _filePath becomes filePath. Those are purely internal. In StorageHelper, getBackupPath's iMEI and getPreviewPath's fileName are both really a device id, which is what requestVideoList and getVideoFileNames pass in. I rename both to deviceId.

The one rename callers do see is NetUtils.getNetworkType2 becoming getNetworkType. The PeerInfo handler calls it to fill "netType", and P2PRulesTest asserts on it. Both need updating, and I should search the whole project for any other caller of the old name. I also need to check that NetUtils has no existing getNetworkType(Context) that would clash. While I'm in there I'll drop the needless netType temporary and return NETWORK_MOBILE + networkType directly. The NETWORK_NONE early return when the ConnectivityManager is null stays as it is.

In OnlineChecker there is a (String) cast on LiveDeviceController.parseParams(value).get("id"). In LiveDeviceController parseParams is assigned to Map<String, String>, so get already returns a String and the cast can go. I'd still confirm the declared return type before removing it.

For tests, the key is that behaviour is unchanged. For setMirrorAndFlip, the status should be 2 when only the first flag is true, 1 when only the second is, 3 for both, and 0 for neither. For setVideoDefinition, the JSON should carry the three arguments under "mode", "width" and "height" in that order. setMirror and setRecordEnabled should still write "level". The existing network-type test should keep expecting NETWORK_4G for an LTE network with no Wi-Fi info, and NETWORK_NONE when there is no active network, now under the new method name.